On the shop settings screen, an expired session ("300") whose reply carries no content object never sends the user to login. Saving the settings says "保存成功" even when the server rejected the request. Session expiry should lead to login, and a failed save should show the server's own message, so users are not misled.

In the load handler, the code reads `content` from the response before it checks `rs`. A "300" reply with no content object therefore throws into the catch, and `toAct(LoginActivity.class)` is never reached. The fix is to read `content` only in the branch that uses it, after the 200 and 300 checks. A content-less 300 then reaches login, and a missing content on other codes still falls into the catch as it does today. The save handler has two problems. It shows "保存成功" for every non-200 code. It also shows the success Toast in the final `else`, which covers every code except 300, so a failed save shows the success text twice.

For the save, I show `re.getString("msg")` on a non-200 reply. This probably assumes the server sends `msg` with errors. If `msg` is missing, the catch swallows the error, and that is worth a check. The success Toast should run only when `rs` is "200", and 300 still leads to login.

Tests should pin down four cases: a 300 load reply without content goes to login; a 200 save shows "保存成功" once; an error save shows the server's `msg`; and a 300 save shows `msg` and then goes to login.